The export-to-txt test in the document-list tests only exercises a single-row list. It never checks that tapping a row's export button acts on that row rather than the first one. That position check currently lives in a broader base-activity test that is being trimmed. Move that coverage here: export from a non-first row, confirm only that row's file is written, and confirm no activity is launched.

Right now documentExportWritesTxtOnce stores a single document, builds DocumentActivity, clicks ivEdit on row 0, and checks three things: the success toast, the file content "hi\r\n", and that a second click reports "该文件已经存在" while leaving the file at 4 bytes. With only one row, a handler that always used position 0 would still pass. The base-activity test that used to guard this with two rows is being cut down to its dialog checks, so that position check has to live somewhere, and this test is its natural home.

I'll seed the list with doc("first", "") ahead of the titled document and click ivEdit on row 1, for both the first export and the repeat export. After the first click I'll assert that "first.txt" doesn't exist. I'll also assert that shadowOf(a).getNextStartedActivity() is null, so the child click on the export button doesn't fall through to the row's open-editor behaviour. The existing cleanup only targets the titled file and the created directories. That is enough, since the first document should never be written.